Several helper checks in this analysis utility use names that say nothing, such as `f_2.a` on lists and `w_2.d` on image URLs. Even the comments have to describe them as "when f_2.a holds", so anyone reading the board-size lookup, the rule lookup or the avatar placeholder selection must guess what is being tested. I want these checks to read plainly as "list is empty" and "URL is empty", using the standard utility library the project already depends on. Behaviour must stay exactly the same: the same indices are returned and the same placeholder images are chosen.

`getBoardSizeIndex` and `getRuleIndex` both begin by calling `f_2.a` on the incoming list and return 0 when it holds. Otherwise they loop over the entries. Further down, the win-rate block sorts `hrStart` into bands with upper bounds 0.06, 0.16, 0.28, 0.42, 0.58, 0.72, 0.84, 0.94 and 1. For each band it calls `RoundImgUtil.setRoundImg` for the left and right avatars. It swaps in a band-specific black or white placeholder URL whenever `w_2.d` returns true for `srcLeftStart` or `srcRightStart`, and rounds the corners by `PxUtils.dip2px(context, 5)`.

The problem is purely one of readability. `f_2` and `w_2` are unclear names inside `com.blankj.utilcode.util`, and their single-letter methods give no hint of intent. From how they are used, `f_2.a` is an emptiness test on a collection and `w_2.d` is an emptiness test on a string. The same pattern appears across the project. A sibling analysis-menu class uses `b0_2.d(url_black)` for the same placeholder decision, and a Kotlin message adapter uses `!f_2.a(sortedDatas)` before adding data. So I'm treating this as one sweep across several files, not a one-off cleanup.

I'll switch to `CollectionUtils.isEmpty` and `StringUtils.isEmpty` from the same utilcode package, and replace the two imports. I considered inlining `list == null || list.isEmpty()` and `TextUtils.isEmpty`. That would drop the dependency at these call sites, but it would make this file diverge from the other files getting the same treatment. Keeping one library and one vocabulary makes the whole sweep mechanical and easy to review. I'm deliberately not touching the band thresholds, the URLs, the corner radius or the loop bodies. Mixing a refactor with behaviour changes would make it hard to confirm nothing moved.

The edge case that matters is what "empty" means. `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only string is not empty; that is what `isTrimEmpty` and `isSpace` are for. Before I commit, I still need to confirm that `w_2.d` has the same semantics and not the trimmed variant. If it trimmed, a URL of spaces would currently get a placeholder but would be passed through after the swap. Likewise I should check that `f_2.a` treats null as empty, so a null `sizeListBeans` or `ruleListBeans` still returns 0 and doesn't throw. `CollectionUtils.isEmpty` does accept null.

Outside this file, the other call sites move in step. The analysis menu's `b0_2.d` becomes `StringUtils.isEmpty`, and the message adapter's `f_2.a` becomes `CollectionUtils.isEmpty`. In the lives list adapter, the same kind of cleanup extends to Glide (`Glide.with`, `RequestOptions.bitmapTransform(new RoundedCorners(12))`, cross-fade transition, `centerCrop`) and to `ScreenUtils.getScreenWidth`. I should search for any other imports of these unclear helper classes so none are left half-migrated.

For tests, I'd cover `getBoardSizeIndex` and `getRuleIndex` with a null list, an empty list, a list where the match is at a later index, and a list with no match. The expected results for the null and empty cases are pinned at 0. For the avatar selection, I'd feed a value in a couple of bands with null, "", a whitespace-only string and a real URL on each side. The tests should check which URL reaches `setRoundImg`, so that the placeholder choice matches what the old helper produced.